Several names across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the ad container variable `adlinelayLinearLayout` in the add-scene screen, "Remain" where "Remind" is meant, `scenStrings`, `DEFUALT_`, `showFormar`, and generic `temp` locals. Give them clear, correctly spelled names without changing behaviour.

In AddSceneActivity's onCreate, the LinearLayout found by R.id.adLayout is held in a local called `adlinelayLinearLayout`. The name is garbled and does not match the resource id. An AdViewLayout is added to it, and then it is invalidated. AddActivity uses the same block, so the two screens should get the same name. The fix is a plain rename to `adLayout`, which mirrors the id, across the declaration, the addView call, and the invalidate call. It is a local, so nothing outside onCreate refers to it, and nothing moves in order. I am not pulling the ad setup out into a shared helper. That would change structure, and this pass is only about naming.

The same kind of cleanup applies elsewhere. `initRemainSpinner` becomes `initRemindSpinner`. `registerFakeCallAlarmService` becomes `registerAlarmService`. `showFormarScene` becomes `showFormatScene`, `DEFUALT_APP_RUNS_TIMES` is corrected, and the `temp` locals become `icon` and `sceneIndex`. All of these are private or local, so each rename only needs its callers in the same class updated. No test can observe the change beyond the project still compiling and the ad still attaching.